The lock screen home view has noise that makes it harder to read than it needs to be. There is explicit boxing of System.currentTimeMillis() into a Long before it is formatted. There are single-use local variables for the service-running check, the formatted date string and the layout inflater. Tidy these spots so the code reads directly. Do not change anything the user sees. The clock and date text, the 12h handling and the time-tick receiver registration should behave exactly as they do now.

In LockScreenHomeView, registerTimeReceiver stores the result of WeatherUtils.isServiceRunning(context, LockScreen.class) in a boolean that is used only once, in the next if. The clock update wraps System.currentTimeMillis() in Long.valueOf before passing it to UtilsLib.getDateTime, in both the "HH:mm" and the "hh:mm a" calls. The date call right below passes the raw long. Its result goes into a dateTime local that feeds only dayText.setText. The menu dialog setup stores LayoutInflater.from(context) in mInflater just to call inflate once. None of these intermediates carries any meaning, so I fold them into their single use.

Dropping Long.valueOf is safe only if the overload the compiler picks does not change. The date call in the same method already passes a primitive long, which suggests getDateTime takes a long, or a Long that autoboxing handles. I still want to check that UtilsLib has no second overload where boxed and primitive arguments would pick different methods. The toLowerCase on the 12h text stays, and so does the order of setting the 24h text first and then overwriting it when timeFormat equals "12h". The inline date call keeps the "EEE MM/dd/yyyy" pattern and the surrounding try/catch stays. Inlining the service check keeps the try-guarded unregister inside the same condition.

Nearby files have the same kind of clutter and I tidy them together. In LockScreenPresenter, the (Address) null cast on showAddress can go if showAddress has a single overload. In LockScreen, the second (float) cast on 250 is redundant, because float divided by int is still float division. A test should pin the hourText output for 24h and 12h formats and the dayText string at a fixed time, to show the output does not change.